The select-base screen's view model, like many others in the app, holds its observable state in a type called `s`. It updates that state through methods named `l` and `D`, and nobody can tell what they do without digging. I want these view models to use the standard androidx `MutableLiveData` and clearly named update calls. The code should be readable and should work with ordinary lifecycle observers. Loading, empty, success and failure behaviour must not change.

`SelectBaseViewModel` declares `failed` and `bases` as `s<...>` and pushes values with `l`. It moves `loadingLiveData` between the loading, base-empty and success states with `D`. On failure it sends `it.exception?.detail` to `stringLiveData` and sets `failed` to true. The names say nothing about whether an update is synchronous or posted. Every call site has to be taken on trust. I'll type the fields as `MutableLiveData` and replace `l` with `setValue`. I'm choosing `setValue` over `postValue` because the result block of `requestDataFromServer` probably runs on the main thread, and a posted update could reorder the bases value against the loading state. I still need to check that, and also what `l` did before. `loadingLiveData` lives in `BaseViewModel`, so its type probably has to expose a `set` method replacing `D`. That base class needs a look.

The same import and call pattern appears in other view models, such as `ChooseReportProductViewModel`, `TransactionViewModel`, `StatisticsTradeDetailViewModel` and `ProductDetailViewModel`. They should move together so no file is left on the old type. I also need to check that the activities and fragments observing `bases` and `failed` still compile against `MutableLiveData`. A test should pin these cases. A non-empty success sets `bases` and reaches the success state. An empty or null success reaches the base-empty state. A failure sets `failed` to true and forwards the exception detail to `stringLiveData`.